Our Robolectric UI tests drive the app by calling performClick() directly on views: list rows, and the toolbar's search button found by id. That is not how a user reaches them. A click goes through even when the view is hidden, covered or not laid out, so a test can pass on a screen a user could not use. The tests, starting with the vaccinations test, should press buttons and rows through a real tap.

Right now the vaccinations test opens its list by calling performClick() on the summary row that ShownViews.listRow returns. It opens a vaccination's detail the same way with the "Influenza" row. It opens the search by looking up R.id.menu_item_search with findViewById and calling performClick() on that view. None of these calls goes through touch dispatch. A row that is still animating in, covered by another view, or off screen still gets its listener fired. I want one shared way to press a view on screen, and I'll put it in ShownViews as tap. It takes either a view or a view id. That way the many test classes doing the same thing all use one code path, and no test keeps its own click helper.

The vaccinations test needs no other change. The settle() conditions after each tap stay the same, since they already wait for the next fragment and its text. The other tests get the same switch: decisions, analyzes, appointments. Some of them also gain sort-sheet tests that tap rows inside a dialog's decor view, so tap has to work on a view in a separate window too, not only on the activity's own views. If a tap lands on a view that can't take it, the test should fail instead of quietly passing, so tap probably needs to check that the view is shown before it sends the touch.